The debug menu initializer cannot be used with the rest of the debug tooling. It is typed against unclear short names for the activity, lazy values, lambdas and lifecycle owner. Its actions, toggles and observers point at helper classes and view-model members that don't line up with `DebugMenuViewModel`. As a result, the menu can't be created from an activity or observe anything.

It should build on the standard AndroidX and Kotlin types. Force-paid and onboarding toggles must write the real debug flags. Force sync should delete local user data. Sync should register an empty user. The menu should react to the user and deleted-data state, so testers can drive these flows on a device.

`DebugMenuInitializer` currently extends `BaseDebugMenuInitializer` and implements an interface named `p_2`. Its activity is an `e_2` and its delegates are `g`. Its inner factories extend `k` and override `e()`, and the lifecycle accessor `b()` returns a field `i_2` on the activity. None of these names say what they are, and they don't match the types the rest of the debug code uses. The DI side needs `AppCompatActivity`, `Lazy`, `Lambda`/`Function0` and `LifecycleOwner`. So my first step is to retype the class on those: implement `LifecycleOwner` and return `activity.getLifecycle()` from `getLifecycle()`. I will also build the delegates with `LazyKt.lazy`, keep `LazyThreadSafetyMode.NONE` for the view model, and have the factories override `invoke()`, with the two sync actions returning `Unit.INSTANCE`.

The deeper problem is wiring. The menu refers to toggles, step actions, sync lambdas and a loading observer from a separate package. It also reads `prefsManager.getPrefs()`, `defaultOnboardingFlow$delegate.b(...)` and `loading` on the view model. The view model in `app.debug.coroutines` probably exposes `prefManager.getPreferences()`, `defaultOnboardingFlowProperty` with `delegates[0]`, and `deletedState` instead; that needs a check against the class itself. I'd rather point the menu at the helpers that live next to `DebugMenuViewModel` than keep a second, parallel set that targets a view-model shape that isn't there.

Concretely, the mapping is as follows:
- The force-paid checkbox uses `SetDebugFlagAction`.
- The onboarding checkbox uses `SetDebugFlagFunction`.
- `createStepItem` builds a `DebugMenuItem`.
- `onForceSync` launches `DeleteUserDataLambda`.
- `onSync` launches `RegisterEmptyUserLambda`.
- The second observer becomes a `DeletedStateObserver` on `deletedState`.

These coroutine classes have to be usable as the block of `BaseViewModel.launch$default` from Java. So each one implements `suspend (CoroutineScope) -> Unit`, with a constructor that takes a trailing `Continuation`. `SetDebugFlagAction` should launch `IsForcePaidUserLambda` the same way.

Other pieces must change alongside:
- The Koin module needs a Factory binding whose lambda casts `component1()` of the parameters to `AppCompatActivity` and constructs the initializer.
- `PermissionsBaseActivity` needs a lazy that resolves it with the activity as a parameter.
- That lazy must be forced in `handleIntent` and `onKeyDown` so the menu exists when a key opens it.
- The module's doc comment count goes from nine to ten entries.

Edge cases I want to preserve:
- The onboarding value is cast to `Boolean` and unboxed, so a null delegated value still throws. That is existing behaviour.
- The force-paid checkbox reads `is_force_paid_user` with a false default, and the value is read lazily when the menu items are built, not in the constructor.
- `onSync` launches only when `user.getValue()` is null and `syncJob` is null or not `isActive()`.
- `onForceSync` doesn't store its job, so taps can overlap.
- Observers are registered only after both actions are assigned, with this initializer as owner, so they follow the activity's lifecycle.
- In the Koin binding, a parameter of the wrong type fails with a `ClassCastException`.

Tests should pin down several things:
- The three groups come in fixed order: user status, steps, onboarding.
- The force-paid checkbox starts false on fresh preferences.
- Toggling force-paid launches the interactor with the toggled value.
- `onSync` doesn't launch when a user is already loaded or a job is active, and does launch otherwise.
- After `onForceSync` completes, `deletedState` becomes true and the deleted-state observer fires.
- `getLifecycle()` returns the activity's lifecycle.
- Resolving the initializer through the container with an `AppCompatActivity` parameter yields a working instance.